The trip cost calculator no longer builds because the trip model and zone lookup it relies on have changed. The trip now carries its tariff data under a pickup section, exposes its stops as a list, and names the base-cost waiver and extra charge differently. Zone lookup has moved out of the old route response into the app settings. The calculator should compile again against the new model and give the same totals as before: fixed fares, per-rule rates, waived base cost, fare-filtered zones, COMPLETED-only discounts and the tariffing-zone distance cap.

Today `TripCostCalculator` reads everything through the old trip shape. `loadOptions` iterates `trip.getStops()`, skips records whose number is -999 and de-duplicates the rest. The cost update branches on `getTariff().isFixedFare()`. In the rate path it walks `getTariff().getRates()`, then adds the base cost (zero when `isBaseCostWaived()`), `getExtraCost()`, the trip, waiting and driving sums. It then applies geo zones matched by `myZoneId` and by fare id against `getTariff().getFare().getId()`, where 0 means any fare. The fixed path just takes `getFixedCost()`. The tariffing-zone cap asks `RouteResponse.findZone` for the zone type. None of these accessors exist on the new `Trip`, and the zone lookup now lives on `AppSettings`, so the class fails to compile.

The new `Trip` is a builder-style message. Repeated fields come back through `getStopsList()`, and the tariff data sits in the nested `getPickup()` message. As far as I can map it: `getLocked()` is the fixed-fare flag, `getItemsList()` holds the `Metrics2` rules, `getWeight()` is the base cost, `getRatio()` is the fixed cost, and `getDetail().getCode()` is the fare id. On the trip itself, `getActive()` replaces the waiver flag and `getFareEstimate()` replaces the extra cost. These names are unclear and do not describe their contents. I am going by how the mapper that builds `Trip` fills them, so before I trust each pairing I want to check it against that mapper and whatever fills the pickup message.

I'll do a straight accessor swap and leave the arithmetic, branching, log text and zone logic as they are. I could bring back a `getTariff()`-style wrapper or an adapter object so the calculator keeps reading like before. But that adds a second vocabulary over the new model, and it would drift as the message evolves. Keeping the formula unchanged also lets me compare totals one to one with the current behaviour. For the zone lookup I'll call `AppSettings.findOrderById(zoneId)`. `AppSettings.instance.orders` already holds `GeoZone` entries elsewhere, so `.zoneType` should still resolve.

Edge cases follow from the new types. Message getters normally return default instances rather than null. A trip with no pickup would then read as not locked, with no rules, zero weight and a code of 0. The existing `trip != null` guard stays, but I should confirm a default pickup can't quietly produce a fare that looks valid. The fare-id comparison uses `==` against `geoZone.fareId`, so `getCode()` needs to be numeric. If it is a string, that comparison would be wrong, and I need to check it. `findOrderById` may still return null for an unknown id before `.zoneType` is read, just as the old lookup could. `getRatio()` is cast to double the same way the fixed cost was.

Other parts move together with this. `OrderService` now listens through `app.listener.LocationView`. Some of its callbacks take a `fixedPrice` flag and it adds `onTipChanged` for the fixed total, so where this calculator's results reach that interface, those call sites need a look. `ModelMapper` now fills the new `Trip` fields, including `setPickup`, `addAllStops`, `setFareEstimate` and `setActive`. Any other caller of the removed trip accessors will probably need the same renaming.

Tests should pin the behaviour, not the names. A locked pickup returns its ratio and ignores rules and zones. An unlocked pickup sums the weight (or zero when the trip is active), the fare estimate, and the trip, wait and driving sums. A zone with fare id 0 matches any fare, and one with a specific id matches only that pickup code. Discount zones subtract their cost only when the status is COMPLETED. Stop options leave out -999 and contain no duplicates. A tariffing-cost zone found through `AppSettings` lowers the remaining capped distance.